Several private names in this class say something other than what the code does, and that makes the death and explosion handling hard to follow. The method that sets every ghost slot state to -1 is named as if it cleared directions. The method that starts the sparkle trail is named as if it reset enemies. The player's per-heading animation table is named as if it held slot frames. Please rename these three so each name matches its behaviour, and update the doc comments that refer to them. Nothing about how the game runs should change.

Today clearDirections loops over the four ghost slots and sets each one's state to -1. Its own doc comment says so: -1 marks every slot as idle, so the slot's timer index starts again from 0 on the next death. It never touches a direction. The comment on slotStates even points readers to "clearDirections" as the thing that resets it to -1. That is misleading for anyone trying to follow the death sequence, where each removed ghost's value rises by one per frame.

resetEnemies has the same problem. Its doc comment says it starts the sparkle trail. The body sets sparkling to true, sets sparkleBit to 1, and, going by the comment, marks all 8 entries empty and restarts the spawn schedule from age 0. It resets no enemies. At the end of an explosion, which is the one call site I can point to (twice, in the explosion handling), the sequence reads as "reset slots, clear directions, reset enemies". That sounds like three kinds of reset, when the last call actually starts a visual effect.

The third misnomer is slotFrames. It is a 4×4 byte table of player sprite frames, one row per heading, and every row starts at 40. The player frame is read from it using session.playerState.posX and animPhase. The name "slot" collides with the real ghost slot arrays (slotStates, slotActive), so a reader could easily think it is indexed by ghost slot.

My plan is a plain rename. clearDirections becomes clearSlotStates, because the only thing it writes is slotStates. resetEnemies becomes startSparkles, which matches its comment and the sparkling flag it sets. slotFrames becomes playerFrames, which sits well next to the existing ghostFrames. I also need to fix the prose that names these: the slotStates comment and the animPhase comment. I won't restructure the explosion-end code or merge the resets into one helper. That would mix a behavioural refactor into what should be a pure naming change, and the ordering of resetSlots, then the clear, then the sparkle start should stay exactly as it is.

There are several places to update. The table is declared once and reassigned during the reset routine with the same contents. The clear is called in the case 7 setup branch, in the general reset routine, and at both explosion-end sites. The sparkle start is called at those two explosion-end sites. I should search the whole class for any remaining uses of the old names. The names are private static, so nothing outside the class can refer to them, but I still need to confirm there are no reflection-based or string-based references elsewhere in the project. Any doc or comment that mentions the old names should also be updated so the comments don't go stale again.

Since behaviour must not change, the tests are about equivalence. After a full reset, all four slotStates entries should be -1. When an explosion ends, either through the branch that sees the session return to normal play or through the one where flashing is false, sparkling should be true and sparkleBit should be 1. The player frame for each heading and animation phase should still come from the same table values, for example heading 1, phase 1 giving 45. Compiling cleanly is the main check that no call site was missed.